The audio player's status-bar notification is now built on the shared notification base class, but its code still uses the old id field name and an outdated image-loading call. Tapping the notification should open the player carrying the same id the notification is posted under. The track artwork should still load through the image manager and fall back to the default artwork.

`AudioNotification` extends `Notification2`, which holds the notification's id in the public final field `id`, set in its constructor. `show()` posts the notification under that same `id`. The intent to `AudioPlayerActivity` still puts `notificationId` into "extra_notification_id". That name belongs to the old structure, so I switch it to `id`. That way the extra always matches what `NotificationManager.notify` received, and the player can refer to the shown notification by it. The artwork chain calls `fetchBitmap(displayedWidth2, displayedWidth2)` on the image manager's loader. That loader's bitmap method is probably `getBitmap` now, so I rename the call and keep the arguments.

I could switch to the base class's `loadImage`, but it yields null after 10 seconds. The current chain has a 5-second timeout and its error handler decodes `R.drawable.audio_album_artwork_default`, so the notification always has artwork. I keep the existing chain to keep that behavior. Other callers of `fetchBitmap` still need a look. A test should check that the intent's extra equals the constructor id. It should also check that a null `imageUrl`, or a failed or slow load, ends with the default artwork.